The schedule filter dialog's binding names its views by position: buttonOne through buttonFive, checkboxOne through checkboxFive, and icon. Nothing in those names says which one is "all jobs", "today", "apply", "clear" or "close". Because of that, the schedule screen hooks its "select all" staff click handler onto the wrong checkbox, so it reacts to the wrong box. Each named view in the binding should carry a name that says what it is, so callers pick the right view, and the select-all handler should fire on the all checkbox.

Right now ChooseDaysBinding stores its constructor arguments in fields with position names. buttonOne goes to buttonOne, checkboxOne to checkboxOne, icon to icon, and so on. The comment in the constructor already warns that swapping arguments silently swaps which view each field points to. ScheduleFragment sets StaffCheckClickListener on checkBoxBinding.checkboxOne. That first checkbox is the "completed" one, not the "all" one, which is the second argument, checkboxTwo. So the select-all behaviour is attached to the wrong view, and the position names hide it.

I'll rename the fields to descriptive names while leaving the constructor parameters as they are. The buttons become btnAllJobs, btnToday, btnApply, btnSelect and btnClear. The first three checkboxes become cbCompleted, cbAll and checkBox, and the image becomes ivClose. These probably follow the view ids in the layout, which is what the related AddServiceBinding now does for its own layout. Keeping the parameter order means whatever constructs the binding needs no change. The argument-to-field mapping stays in the same order; only the field names change. checkboxFour, checkboxFive, dayLayout and container keep their names. I'm not sure what they map to, and I'd rather not guess. checkBox is an odd, vague name, but it is probably what the layout calls that view.

In ScheduleFragment, the listener moves to cbAll. That is a real change in behaviour, not just a rename. Every other user of the old field names has to move too, and it will fail to compile until it does. ScheduleFilterPresenter and StaffCheckClickListener probably read these fields and need a look to be sure each one picks the view it means. A test should open the filter dialog and check two things. Tapping the all checkbox triggers StaffCheckClickListener. Tapping the completed checkbox does not.